The rotation code that picks a pivot point from `defaultRotatePoint` compares against bare integers 1 through 8. Only a nearby comment says which number means top centre, bottom centre, left or right middle, or which corner. That is hard to read, easy to mix up, and gives callers nothing readable to pass. I want each pivot choice to have a clear name that the comparisons use. Rotation must behave exactly as it does now for every existing value, including the centre fallback for any other value.

Right now the drawing path builds a matrix and calls `preRotate(rValue, px, py)`. It chooses the pivot by checking `defaultRotatePoint` against literal 1 to 8, in order. The pivot coordinates are in unscaled bitmap pixels from `bmp.getWidth()` and `bmp.getHeight()`, with integer halving for the middles. 1 is top centre, 2 bottom centre, 3 left middle and 4 right middle. 5 to 8 are top-left, top-right, bottom-left and bottom-right. Anything else rotates about the centre. The only link between number and meaning is the comment above the chain, so a reader has to count through it, and a caller setting the field has the same problem.

I'll compare against named constants instead: `ROTATE_POINT_TOP`, `ROTATE_POINT_BOTTOM`, `ROTATE_POINT_LEFT`, `ROTATE_POINT_RIGHT`, and the four `ROTATE_POINT_*` corner names. The pivot arithmetic, the order of checks and the centre fallback all stay as they are. I'm keeping the if/else chain rather than switching to a switch or an enum. A switch would need compile-time constants, which these probably are, but it adds nothing here. An enum would change the field's type and break callers that store plain ints. Each constant must keep exactly its old value, 1 to 8, so stored or hard-coded values still pick the same pivot. Where the constants are declared, and whether that declaration is visible to callers, still needs a look.

A test should set each constant in turn and check the resulting matrix against the pivot the literal used to give. It should also check that 0 or any value outside 1 to 8 still rotates about the bitmap centre.